The group call and AI prompt composables in this file no longer build against the current UI support layer. The local variables that hold the node setter functions are declared with a type that the setters in NodeSetters do not have, so every Column or Row emission fails to type-check. Two colour references on the group call header also point at old palette names: the "Filled.Groups" icon fill and the translucent status line ("Group call", "Connecting…", the timer line, "Call ended"). The screens should compile again and render a black icon fill and white status text at 0.7 alpha.

Each layout emission in this lambda follows the same pattern. It starts or reuses a node, then calls NodeUpdater.set for the measure policy, the composition local map and the modifier. It writes the composite key hash through NodeUpdater.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from the hash. The setters come from NodeSetters, but the code stores each one in a local declared as NodeUpdater before passing it on. The same pattern appears three times here: the group call column, the scrollable question column and the prompt-status column.

The build breaks because of those local declarations. NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier are two-argument function values, and the helpers on NodeUpdater take them as a Function2. A local typed as NodeUpdater cannot hold one. The sibling screen and chat lambdas have the same mismatch at their setter locals, so this is a project-wide change in the support layer, not a local mistake. The fix is to declare those locals as Function2.

I could inline the setters straight into the NodeUpdater.set calls, as the chat lambda already does for the measure policy and locals. I prefer to keep the named locals and only change their type. The edit stays mechanical, matches how the call screen lambda is written, and leaves the conditional key-hash write untouched. The hash locals feed setCompositeKeyHash only inside that if block, so the guard still needs the variable in scope.

The colour references are the second part. The icon builder wraps ColorValues.fillDefault in a SolidColor for the group icon path, and the status line uses ColorValues.withAlpha(0.7F, ColorValues.textDefault). Those names no longer match the palette the other files use: CallUi already builds a SolidColor from black and applies withAlpha to white. I am moving this file to ColorValues.black and ColorValues.white. The withAlpha helper keeps its name and argument order here, and it is the same call CallUi now makes in place of copyWithAlpha. The icon is built once and cached through the callIcon null check, so the fill only needs fixing in that one builder path. The encryption line keeps its ARGB colour from ColorFactory.fromArgb, and its text still follows callState.encrypted.

Some cases need care. The status string depends on ordinal. It shows "Group call", "Connecting…", the formatted "m:ss · n in call" with participants.size() + 1, or "Call ended" as the fallback. All of these share statusTextColor, so every state gets the new colour, and no format logic changes. The Spacers and layout helpers under androidx.compose.foundation.layout.c keep their names in this file. Other files rename Shape.circle and ShapeHolder.rectangleShape to Shapes, Alignments.startAlignment to start, Checks.illegalArgument to fail, and Close.instance to INSTANCE. This file probably uses none of those, but I still need to search it for any stragglers before assuming the build is clean.

A compile of the module is the main check. Beyond that, a UI test for the group call screen should pin down a few things. The status text color should equal white at 0.7 alpha in each call state. The "Filled.Groups" vector should use a black SolidColor fill. With 125 elapsed seconds and two participants, the header should read "2:05 · 3 in call". A recomposition test should also confirm the key hash is not rewritten when the remembered value already matches.